The monitor list screen still imports the old player package and the old framework's annotation, page adapter and logger. It also wires its presenter through an initPresenter hook that the shared MVP base activity no longer offers. The screen needs to build against the project's current libraries and base classes so the monitor list keeps working.

Right now MonitorListActivity imports VideoView from the com.dueeeke package, and ContentLayout, PageAdapter and Logger from net.talretra.framework. Its initPresenter calls getPresenter().attachView(this) itself. The new BaseMvpActivity does not have that hook. It declares an abstract injectDependencies() that must fill the presenter field, usually through getActivityComponent().inject(this). It attaches the view in onCreate before super.onCreate runs, and detaches in onDestroy. So the old override no longer overrides anything, and attaching by hand would attach the view twice. I replace the override with injectDependencies() and let the base class handle attach and detach.

The imports move to xyz.doikki.videoplayer, app.annotation, app.ui.list and app.util, the same moves the other screens make. RequestHelper, ResponseSubscriber and CernoHttpPageRequest stay under net.talretra.framework. I still need to check they exist and agree with the new PageAdapter. The class is typed on PlaceholderPresenter, so ActivityComponent probably needs an inject(MonitorListActivity) method and a way to provide that presenter. A quick check should confirm the screen opens, the presenter is non-null before initData and initViews run, and the list still pages.